The rules screens and the intro screen start child activities for results with bare integer request codes such as 8000, 1123, 1119 and 1001, and then match those same literals again in onActivityResult. The same code, 8000 for the spinner picker, is typed out in many classes, so nothing ties a launch to its handler, and a typo or a clash between screens would go unnoticed. I want every request code in one shared, named place, referenced by name at both the launch and the result handler, with the same behaviour as today.

Rules_Things_Select launches the device spinner with util.callActivityForResultNoAnim using 8000 and the multisensor screen from onCallAction using 1123. In onActivityResult it switches on those literals twice. In the OK branch, 1123 writes the multisensor value and condition into the row at iSelectPosition, and 8000 reads SPINNER_RESULT. In the not-OK branch, 8000 sets RESULT_CANCELED and finishes. The same pattern repeats in Rules_Triggers_Sun, Rules_Triggers_Temp (8000 and 1119), Intro (8000 and 1001) and Rules_Edit (1114, 1120, 1124, 8000). Nothing keeps the number at the call site in step with the number in the case label except care. That is the real risk: someone edits one side and the result silently falls through.

I'll add named static final ints in a shared Constants class under common and import it wherever a code is used. The names will be ACT_SPINNER, ACT_RULES_MULTISENSOR_SELECT, ACT_RULES_TEMPERATURE, ACT_LOGIN and the Rules_Edit ones. Per-class private constants would be less work, but 8000 is shared across many screens by design, since they all open the same spinner. One definition keeps those in agreement and lets any clash between codes be seen in one list. The values must stay compile-time constants so they still work as case labels. They also must keep the exact current numbers, because the called activities may compare or forward them, and I still need to check whether any of them do.

Every occurrence has to move together, the launch and both OK and cancel branches, or results stop arriving. The existing comments that quote 8000 and 1114 stay accurate as long as the values don't change. A test should check that each constant equals its old literal, and that the spinner-cancel path in Rules_Things_Select still finishes with RESULT_CANCELED.